The shared composable fields in ComposeCache carry numbered names such as cachedLambda4 and cachedLambda5, which say nothing about what they render. Anyone reading a call site in the dialog code has to trace the static initializer to learn what it draws. The fields should get names that describe their content, so call sites can be read without that lookup.

In DialogContentLambda, one branch passes ComposeCache.cachedLambda5 as the content slot of the z0_2.i call, after a StateSetLambda on the controller. Another passes ComposeCache.cachedLambda4 as the first argument to K.V_2.b, next to a nested DialogContentLambda. The static initializer in ComposeCache wraps ContentLambdas.stringResourceFive in cachedLambda4 and ContentLambdas.defaultContent in cachedLambda5. So cachedLambda4 is the level-jump dialog title and cachedLambda5 is the icon content for the cheat button. The cache comments already admit the numbering does not follow content order, which is part of why the numbers mislead.

I rename the fields rather than inline the U.b_2 construction at each site. Keeping one cached instance preserves the composable keys and keeps allocation unchanged. Only identifiers change, so the arguments and flags stay the same and behaviour is identical. Every other reference has to move in the same step: FairyActivity, ActionContentLambda, and the matching ContentLambdas and ContentCatalog names. A compile of the whole project is the real check. A test could also assert that levelJumpTitle and cheatIconContent still wrap the same content lambdas as before.